In the database file deletion path in DatabaseConfig, the trim loop names its right-hand index `length`, which reads as the path's size when it is really the last character still being considered. Rename it so the blank-path check is easier to follow. Behaviour must not change.

The loop trims characters at or below ' ' (compared against 32) from both ends of `path`. `start` moves forward until it finds a non-whitespace character. After that, the right-hand index counts down from `path.length() - 1` until it also lands on a non-whitespace character. Then `path.subSequence(start, length + 1)` is checked for emptiness, so a path like "   " returns early without logging or deleting. Because the variable is called `length`, `length + 1` looks like an off-by-one on a size. It is actually the inclusive end index turned into an exclusive bound.

Renaming it to `end` fixes the reading, and nothing else changes: the same comparisons, the same `start <= end` loop bound, and the same early return. I'm keeping the hand-written loop instead of calling `trim()`, because a rename should stay behaviour-neutral and leave the loop alone. Other files are getting similar renames of unclear locals, so this fits with that work. A test should confirm that an empty or all-blank path returns before the "deleting the database file" warning, and that a path with surrounding spaces still gets logged.